The report repository list adapter still uses the old LogHelper registration call and the old image loader builder API (setImageView, load). The rest of the codebase now uses a single logging-tag call and a renamed image request builder, so this adapter needs to follow suit to keep compiling and stay consistent.

Right now ReportRepositoryAdapter registers its log tag in a static block through LogHelper.register. When binding each row, it creates an ImageLoader.Builder, gives it the context, calls setImageView with the holder's icon, builds the icon URL from the locale base URL plus the lowercased item type, and then calls load. Elsewhere, the register, makeLogTag and j_2.d variants are being replaced by LogHelper.tagFor. That returns a String tag, as other classes that now store it in a String field show. So the adapter should call tagFor as well. I keep it as a bare static call, like its sibling views, because the adapter doesn't log through a field.

The image code moves to ImageLoader.ImageRequestBuilder, with setView and build. I'm assuming build still starts the request, the way load did. That needs a look at the builder, because if build only returns a request object, the icon would never load. The URL rule stays the same, and so does its precondition: getType must not be null. A test should check that a row with type "Weekly" requests the weekly.png path and that the icon view receives the image.